The news detail loader's documentation and comments refer to a parseResponse method, but the response-handling method that HttpService calls on a ResponseParser is parse. Javadoc links therefore point at nothing, and anyone following the comments looks for the wrong method. Inside that method, the stored article and the freshly parsed one are held in variables named mN and n, which makes the create-or-update logic hard to follow. I want the references to name the real method, and those two objects to have names that say what they are. Behaviour must stay exactly the same.

Today requestNewsDetail returns whatever News_detail row is cached for the id and starts HttpService with NewsDetailLoader as the "parser" extra. Its javadoc has an @see pointing at parseResponse(HttpService, Intent), and two inline comments say HttpService "has run parseResponse" and that "parseResponse reads the id back from this map". The method this class actually implements for ResponseParser is parse(HttpService, Intent). NewsDetailParser overrides it under that name. So the link is stale and the comments point at a method nobody can find.

Inside parse, the code reads the existing row with dbDao.queryForId(Integer.parseInt(newsId)) into mN. It builds a new News_detail called n from the "data" object, including the Base64-decoded Content and tnum. If mN is null it creates n. Otherwise it updates only when !mN.equals(n). Afterwards it saves related news and comments keyed by String.valueOf(n.ID) and folds their results into hasChange. Nothing about this logic is wrong. It is just hard to read, because n and mN say nothing about which object came from the database and which came from the network. I will call them stored and parsed. The key line then reads as "if stored does not equal parsed, update with parsed", which matches the comment beside it.

I could instead rename the interface method to parseResponse so the comments become true. That would touch every parser implementation and HttpService's dispatch for no gain, though, and NewsDetailParser already uses parse. The comments are what is wrong, so I fix the comments. The sibling NewsTextLoader carries the same stale @see, so I correct it as well. This fits the wider naming cleanup going on in the detail package.

Because this is a pure rename, the risk is missing an occurrence or catching the wrong one. Several uses of n are easy to overlook: the Base64 line reads n.Content and writes it back, tnum is both assigned and tested in the tuji condition, ParentID, ParentName and video are set under has-checks, and String.valueOf(n.ID) feeds both saveRelatedNews and saveComments. I also need to confirm that nothing else named stored or parsed is already in scope in that method, so the new names don't shadow or collide. The id used for images and tuji comes from the request map or from data.getString("id"), not from n, so those calls need no edit. The hasChange folding stays as it is.

Beyond these renames, nothing in the class's behaviour should move. The returned cached value, the NumberFormatException when newsId is not an int, and the rule that an unchanged article yields status 0 all stay the same. I will leave the surrounding indentation alone apart from the touched names, so the change stays easy to review.

For verification, the project must compile and the javadoc @see must resolve. A test of parse should keep pinning the existing behaviour. With no stored row, the parsed article is created. With an equal stored row, no update happens and the status is 0. With a differing stored row, it is updated. A change in related news or comments alone still reports a change. Content should come out Base64-decoded. Those cases exercise every renamed reference.